Opening a PDF from the file list never detects when no PDF viewer is installed. The check for installed viewers always passes, so the app goes ahead and tries to open the file anyway. It should recognise the case where no app can display PDFs and treat it accordingly.

Right now an ACTION_VIEW intent with no type or data goes to queryIntentActivities with MATCH_DEFAULT_ONLY, and the result is tested with packages.size() >= 0. A list size can't be negative, so that test is always true and the "no PDF viewer" branch can never run. Also, an untyped VIEW intent isn't really asking "who handles PDFs", so the list wouldn't mean much even with a correct comparison.

I'll set the type to application/pdf on the intent before the query, so the resolver matches PDF handlers. Then I'll tighten the check to size() > 0. The FLAG_GRANT_READ_URI_PERMISSION flag and the StrictMode reflection inside the branch stay as they are. What the else branch does and how the intent's data is set later probably needs a look. That matters because calling setType alone clears any data, and setData alone clears the type, so setDataAndType may be needed when the file URI is attached.

A test should confirm two things. With a PDF handler installed, the query returns a non-empty list and the branch runs. With no handler installed, the else path runs instead.